The period type used for the score screen is compared against bare integers in several places: the score fragment's period selector, the trip list's under-list message, and the repositories' trip loading. Nobody can tell what 0, 1, 2, 3 or 4 stand for without tracing the code. These comparisons should read by period meaning, with behaviour unchanged.

In `ScoreFragment`, the method that picks the checked period option reads `getPeriodType()` from the selected period. It maps 0 to `current_day_option`, 1 to `last_week_option`, 2 to `current_month_option` and 3 to `last_2_month_option`. Any other value falls through to `last_6_month_option`. It throws if no period is selected yet. The same raw numbers show up elsewhere: the repositories and `DynamicViewFragment` test for `== 4`. Because the meaning lives only in comments, the selector and those checks can drift apart without anyone noticing.

I'm replacing the literals with named constants on `Range`, since `Range` is the type that owns `getPeriodType()`. I'm not putting them in a UI enum, because the repositories need the same names. In this method I use `CURRENT_DAY`, `LAST_WEEK`, `CURRENT_MONTH` and `LAST_TOW_MONTH`, and import `Range`. The odd spelling of the last one has to match its declaration exactly. I keep the final branch as a plain fallback rather than an explicit six-month check, so unknown values still land on six months.

The constants must equal 0 to 3, and `LAST_SIX_MONTH` must equal 4, or the mapping silently changes. `DynamicViewFragment` also probably needs a public tab-index constant on `ScoreFragment`, which still needs a look. A test should check each constant against its option id, and check that an unlisted value falls through to the six-month option.